The Colleges screen, like the Schools, Institutes and Websites screens, does not line up with the search view library or with our API service interface. It refers to listener types and callbacks by unclear short names and calls a colleges endpoint method under a name the service probably does not declare, so the screen cannot be built. The college list should load from the affiliate colleges endpoint again, and typing in the search box should filter it, with the same open and close behaviour as before.

Right now the load method starts a Retrofit call through ApiClient.getService().getAffiliateColleges(), and on success it builds an adapter and attaches two anonymous listeners to collegesSearchView. One implements SimpleSearchView.d_2 with methods a(String), b(String) and c(). The other implements SimpleSearchView.f_2 with a() through d(). These names are unclear. The library's interfaces are probably OnQueryTextListener and SearchViewListener, so the @Override annotations cannot bind and the class fails to compile. The service method is probably declared as getAffiliateCollege, singular, and I need to confirm that in the service interface.

The fix is to implement the real interfaces and map each callback by what its body does. a(String newText) holds the filtering logic, so it becomes onQueryTextChange. b(String query) returns false and becomes onQueryTextSubmit. c() becomes onQueryTextCleared. On the view listener, the one method that logs "onSearchViewClosedAnimation" is clearly onSearchViewClosedAnimation, and the three empty ones become onSearchViewClosed, onSearchViewShown and onSearchViewShownAnimation. I am keeping the per-response listener setup rather than moving it to onCreate, because the filter captures this response's adapter. The last-response-wins refresh behaviour is a separate question. Schools, Institutes and Websites have the same problem and get the same renames and new endpoint names. Websites also needs its action bar calls turned into setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

To test it, the project has to compile. A test should check that the colleges endpoint is the one requested, and that typing a query narrows the list. It should also check that shortening the query restores hidden rows, since the filter reads the full collegeList each time. Submitting and clearing should keep returning false.